The bar printer settings screen is a near-copy of the main printer settings screen. It has its own code for enabling only the field that matches the chosen connection type, for showing summaries, and for launching the Bluetooth device picker. The kitchen printer screen inherits that copy. So every fix to printer-settings behaviour has to be made twice and can drift between the two. I want one implementation to serve the main, bar and kitchen screens, each keeping its own preference screen and keys. The bar and kitchen screens still have no USB printer list, and the main screen behaves as it does today.

The main printer fragment hard-codes its preference screen resource and the string keys for connection type, IP address, MAC address and USB list. It looks them up in onCreate and again when it builds the MAC summary. It enables the IP, Bluetooth or USB field according to the connection type's value. With no value it leaves only IP editable. The bar printer fragment repeats nearly all of this: the same onCreate shape, the same listener registration in onResume and onPause, the same printerSettings logic and the same summary handling. Its differences are its own screen and keys, the absence of a USB list, and the "settingId" extra it sends to the Bluetooth picker. It already holds its screen and keys in protected int fields, which is how the kitchen printer fragment swaps in its own.

The clean fix is to move that field pattern up into the main printer fragment. Its fields default to the main screen's resource and keys, and every lookup reads them instead of the R constants. The bar fragment then becomes a thin subclass whose constructor assigns the bar screen and keys. The kitchen fragment can keep overriding the bar one as before. Java runs the superclass field initialisers before the subclass constructor body, so the subclass values are in place by the time onCreate reads them. I could have introduced a shared abstract base or passed the keys as fragment arguments. But the bar fragment has already set the pattern of overridable fields, and extending the existing main fragment keeps the change small.

USB is the only structural difference. I use zero for usbKey to mean "no USB list". When it is zero the list reference stays null. Every place that touches it needs a null guard: the initUSBDeviceList call and both branches of printerSettings. initSummary still runs on the whole screen, and on the bar screen it simply never meets a USB list. I still need to look over the rest of the main fragment, including onSharedPreferenceChanged, any onActivityResult handling, and the USB-related code. Those may reach the USB list or the old R.string keys directly. Any such spot must go through the fields or tolerate the null.

The Bluetooth picker is a behavioural seam. The bar fragment sends a "settingId" extra carrying its MAC key, so the picker knows which setting to fill. The main fragment sends no extra, as its comment says. After merging, the main screen has to send the extra too, now carrying its own MAC key. That is the only way the bar and kitchen screens keep writing to their own settings. I should confirm in BTDeviceList that an explicit setting_printer_mac_address produces the same result as the current default when no extra is present. Otherwise the main printer's chosen device would land somewhere else.

The MAC summary reads its value from the Setting object, not from shared preferences, because that preference holds no value itself. It has to use macKey both for matching the preference key and for fetching the value. Otherwise the bar and kitchen screens would show the main printer's MAC. The comments in the main fragment's javadoc and the bar fragment's javadoc should describe the new arrangement.

For testing, I want each of the three screens to cover the following. Choosing IP, BlueTooth or, on the main screen only, USB enables exactly the matching field. An unset type leaves only IP editable. The bar and kitchen screens open without a USB list and without a crash. A device picked from the Bluetooth list ends up in that screen's own MAC setting and its summary. The main screen's summaries and USB list behave as before.